The token-paged source base class doesn't match how its subclasses use it. Subclasses pass different constructor parameter names, override different method names, and expect non-nullable page results, so the search sources don't compile against it. I want one consistent contract, with page results free of nullable element types, so every search and category source builds and pages correctly.

Right now TokenPetroSource declares PETRO as covariant (`out`). It overrides setBusy() returning PetroWithHasMore<PETRO?>, and its abstract loadWithToken and setEmpty return PetroWithToken<PETRO?, TOKEN>. The subclasses disagree with this. BaseRemoteSearch passes tokenPredicate/firstToken/emptyPetro, and the concrete sources override fetchFirstPage and search or fetchPage, returning PetroWithToken<List<NovelInfo>, String>. I'll settle the contract in the base class. It will override LazyPipe's load() and return PetroWithHasMore<PETRO>. The two abstract hooks will return PetroWithToken<PETRO, TOKEN>. PETRO becomes invariant, which is probably needed now that it also sits in the nullable-free return types handed back to LazyPipe. I'll check that LazyPipe really declares load() with that signature.

The subclasses change with this. BaseRemoteSearch uses the real constructor names isTokenValid, token and emptyGenerator. It implements loadWithToken by delegating to a new abstract fetchPage. The sources rename fetchFirstPage to setEmpty and search to fetchPage. One edge case stays as it is: when the token is invalid, load() uses setEmpty's result instead of calling loadWithToken. That means the first page, which starts from the empty token "", comes from setEmpty. A test should check two things. First, a source with the initial empty token returns setEmpty's items. Second, an empty returned token stops further paging.